The "show in open activity view" action can fail with a null pointer error. This happens when a selected version's folder item has no local file, or when a version has no representing file in the workspace. The action should then stay disabled or show a clear error.

The enablement check in ShowInOpenActivityViewAction casts the file to IVfsFolderItem and calls getLocalFile().exists() directly. If getLocalFile() returns null, which can probably happen for items not present on disk, it throws instead of returning false. In the run path, version.getRepresentingFile(workspace) can probably return null without throwing a VfsException. folderItem then reaches the later code unchecked, and the catch block that shows "Unable to rerieve file representing selected version" never runs.

I'll add a null check on getLocalFile() before exists(), so the enablement check returns false. After getRepresentingFile I'll check for null and reuse the same error message and early return as the exception path. That keeps the user-visible behaviour the same for both failure modes, and I'm deliberately keeping the existing misspelled text so it matches. Tests should cover a folder item with a null local file (the action is not enabled) and a version whose representing file is null (the error message is shown and nothing further happens).